The swipe handlers on the summary screen and the search screen switch on bare numbers, 4 and 3, to decide where a swipe goes. Nobody reading them can tell which gesture means what without looking up the gesture filter. The handlers should state the swipe direction by name, and navigation should stay exactly the same.

In VRMSummeryScreen.onSwipe, case 4 clears the stack back to VRMSearchScreenActivity and finishes. Case 3 opens OnSaleActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment talks about "direction 4" and "direction 3", which tells a reader nothing. SimpleGestureFilter probably defines SWIPE_RIGHT as 4 and SWIPE_LEFT as 3, so I'll switch on those constants. I need to check their values first. If they don't match, this stops being a rename and the navigation changes. I prefer the constants over a local enum or new constants because the filter already owns the direction codes, and each case then reads the way the comment describes it.

The same bare 3 sits in VRMSearchScreenActivity.onSwipe, so I'll change it to SWIPE_LEFT there as well and update the summary screen's comment to say right and left. Other directions keep falling through and do nothing. A test should send SWIPE_RIGHT and SWIPE_LEFT to each handler and assert which activity is started and that finish() is called.